The Robolectric screen tests can't yet drive the flows that need a logged-in customer. Examples are order history and order details, cancelling an order, and the home rating prompt. Today each test would have to copy the stored state of a log-in by hand. Each would also have to write its own loop that waits for the stub backend's data to appear on screen. The shared test helpers should make both of these one call, so the job-level tests stay short and fail with a readable message.

The Screens helper class already starts the stub backend and can collect the text a view tree shows. It has a recursive collect over ViewGroup children. It has no way to put the app into a logged-in state, and no way to wait for asynchronous content. The new tests for order details, cancel reasons and rating all start from customer 1 with a location chosen. I'll add logInCustomer1. It writes through AppPreferenceHelper the same fields that LogInApi.updateUserInfo probably sets: the logged-in flag, user id 1, name, mobile, access token, and first-launch off. It also stores a LocationModel for Gulshan, so screens that need a location don't redirect. The token and id have to match customer 1 in the stub's data, which still needs a look. I prefer this to driving the real log-in screen in every test, because that would slow every test and tie all of them to the log-in flow.

For waiting I'll add awaitShown(activity, text, millis). Network callbacks land on the main looper, and in Robolectric that looper only advances when something idles it. A single idle isn't enough while the stub's responses come from another thread. So the helper loops until the deadline: it idles the main looper, reads the decor view's shown text, returns it once it contains the target, and otherwise sleeps 20 ms. It returns the full shown text so callers can assert more strings from it. On timeout it throws an AssertionError naming the activity and dumping what was shown, which makes failures easy to diagnose. Tests should pin down that details of an order show its number, its status and its bill.